Several types that this dispatch class uses have names that do not match what they do. The object that receives onConnectSuccess and onConnectError is named like a Wi-Fi configuration. The handler that schedules and cancels the connect timeout is named like a WifiManager wrapper. The argument to buildPacket that carries two device bytes and a MAC is named like a packet header. Readers and test authors are misled. Each type should carry a name that describes its role. Connection, timeout and packet behaviour must stay exactly as it is.

In the connect path of MultiTypeHandler, the code reads h.connectionCallback into a WifiConfig and h.handler into a WifiManagerHelper. It passes both to WifiUtils.connectToWifi along with the scan result, password and SSID. If a usable scan result or the password is missing, it falls through to failure code 8. In the timeout path it casts holder.handler to WifiManagerHelper and cancels the pending TaskRunnable before it reschedules, so at most one timeout task is queued from here. buildPacket takes its deviceInfo parameter as a PacketHeader. None of the logic is wrong. The trouble is only the type names, which describe something other than what each object is used for.

I am renaming rather than adding comments or thin wrapper types. Comments would leave every call site and test still spelling out the misleading names. Wrappers would add casts and indirection around objects that already do the right job. Because this is a pure rename, the imports, declared types, the cast in the timeout path and the buildPacket signature all change. I also rename the local wifiManagerHelper to timeoutHandler so it reads consistently. The risk sits in the casts. TaskRunnable casts the same WifiStateHolder.handler to a handler type from a different package than the one imported here. I need to check that whatever object is actually stored there satisfies both casts at runtime, or a ClassCastException will surface only when the timeout fires.

Other code has to follow. TaskRunnable casts connectionCallback, WifiConnectTest builds an anonymous callback, and MultiTypeHandlerTest constructs the device info. Tests should pin down that the connect outcomes are unchanged. For the packet, they should confirm it is still 30 bytes and that the little-endian field layout is byte-for-byte identical.